Adding a page to the home screen does not work properly on Android 8.0 (API 26) devices. That release uses the pinned-shortcut flow, but the app still sends the old launcher broadcast there. Every device from API 26 up should go through the system's pin-shortcut request. The callback also still depends on the old `lib.base.util` helpers that the rest of the app is dropping. It should use the shared utility library and report success or failure the same way other screens do.

Right now the callback checks `Build.VERSION.SDK_INT <= 26`, so API 26 itself falls into the `INSTALL_SHORTCUT` broadcast branch. Pinned shortcuts through `ShortcutManager` begin at 26, and launchers there probably ignore the broadcast. The fix is to make the check strict (`< 26`) and update the comment to match. The version check is already the natural switch, so I'm fixing the bound, not adding a new capability probe. The other files are moving off `lib.base.util.CommonUtils` to `cn.nr19.u.Fun`, imported under the alias `CommonUtils`, so the rest of the body stays readable. That helper has no `hashKey`, so the shortcut id becomes `CommonUtils.getMD5(actionUrl)`. It is still derived from the URL, so pinning the same URL again still reuses one id. Ids created earlier with `hashKey` probably won't match, though, so an old shortcut and a new one for the same URL may coexist. `App.toastRes` becomes `App.toast(App.getString(...))`, the form other screens now use.

A test should pin down three things. At SDK 26 the `ShortcutManager` path runs and no broadcast is sent. At 25 the broadcast is sent. When the bitmap is cleared in the catch path, the toast shows the `err` string; otherwise it shows `complete`. It should also check that repeating the same URL yields the same shortcut id.